The checkout tests for the shop-guide order flow stop at the payment-success screen. Nothing checks what happens next. No test covers tapping "回首页" to leave the result screen and close the emptied cart. Nothing covers building a cart from a scanned barcode: entering a code, picking a SKU, and seeing the line and total update. Nothing covers removing that line and getting back to the empty state. Nothing checks that "查看订单" after a QR payment opens the order detail with the right number, status and pay type. These paths should be covered so that regressions in them get caught.

Right now the existing checkout test ends once it has asserted "交易成功", orderStatus 5 and payMode 3. I want to carry it one step further. After clicking "回首页", the result activity should be finishing. Going back to main should then leave FragmentCheckout no longer added, because the cart closes once payment has emptied it. In QrPayTest I also want to follow "查看订单" into FragmentOrderDetail and wait for the order number. Then I'll check for the "已完成" and "微信" lines, which match status 5 and payMode 2.

The new scanner test needs to reach the scan activity and type into its plain views. It does not need a fragment there. The helper next(Class) always wraps the started activity in waitForFragment, so I'll split out a nextActivity() that only waits for a started intent that has a component and then follows it. next() then becomes a thin wrapper over it. There is also a leftover "SKIP" println that fires when an intent without a component shows up, probably a permission request. It should quietly consume that intent rather than print, and the scanner is the likeliest place to trigger that.

The scenario goes like this. Open home and tap tv_scanner to reach the cart. "立即下单" on an empty cart should toast "请选择商品". Tap layout_scan, type barcode 6900000000021 and search. The scan activity should finish, and FragmentSearch should list "修身牛仔裤". Choosing it opens DialogSelectSku. Wait for the "黑色" tag before confirming, because the tags probably load asynchronously. After a short idle, the cart should show "颜色:黑色 尺码:30" and a total of "￥299.0". Deleting the line goes through the "是否移除该商品?" confirm and should bring back layout_empty with a total of "￥0.0". Those exact strings depend on the fake Store data and still need a check against it.